The banner auction picks its winner by the wrong number, so a bidder with a better price can lose. It should rank each source by its actual price, shares included. The manager should also report the winner's price, so callers see what the shown banner earned.

Each adapter that loads is recorded through results.addSuccessAd keyed by config.platformAdId. The value it ranks by is adapter.getTimeoutAlt(), which is not a price at all, so the highest bidder does not reliably win. The manager's own getPrice also falls back to the base implementation and ignores the chosen ad. I'll pass adapter.getPrice() instead. I'm assuming each adapter's getPrice already applies its sharing factor, but that needs a look. I'll also override getPrice to return selectedAd's price when there is one, and the base value before any ad is selected. The class comment should say "price" rather than "ecpm". The keying by platformAdId stays as it is.

A test should set up three banner sources under one adId. Baidu bids 1100 through ecpmLevel, GDT bids 840, and Windmill has a server price of 900 at a 0.8 share. The test then asserts that Baidu is selected and that banner.getPrice() returns 880.